The screen saver never appears on the TV box. ScreenSaverActivity exists to show screen ads, but nothing opens it when the screen turns off. After the app has launched, every screen-off should bring up the screen saver so the ads actually get shown.

SplashActivity's onCreate only calls super.onCreate, and nothing in it starts the background service that would watch for screen-off and launch ScreenSaverActivity. The splash is the app's entry point, so it is the natural place to kick that off once. I'll start ScreenService from onCreate with an explicit Intent, which needs the Intent import and the ScreenService import. A plain startService is idempotent: if the splash is recreated, Android delivers another start to the already-running service and does not create a second instance. ScreenService probably has to register its screen-off receiver dynamically, since that broadcast can't be caught from the manifest. It also needs a manifest entry, which I still need to check.

Alongside this, ScreenSaverActivity gets tidied up. Its unclear e() and a() calls become a single showAds(), and its BaseActivity import moves to the common.base package. A test should confirm that launching the splash starts ScreenService, and that a subsequent screen-off opens ScreenSaverActivity.